The group-click handler in ViewFriends stores a group's id and name in locals called id_user and name_user. That misleads anyone reading it, since the values are group data. Similar naming slips exist across the app. These names should say what they hold, with no change in behaviour.

When a group cell is tapped, the handler reads group_ids and group_names at the tapped position. It puts them into a Bundle under the keys "id" and "name", starts ViewSingleGroup and finishes. The locals holding those values are named id_user and name_user, probably copied from the friend-click path. That makes the code look as if it sends a user to the group screen.

I'm renaming the locals to id_group and name_group. I'm not touching the Bundle keys, because ViewSingleGroup probably reads "id" and "name", and changing them would break that screen. The same fix belongs in SelectContacts.onGroupClick. There are other renames too: setErrorText becomes getErrorText in FindFriends, since it returns a string, and the field busqueda becomes text in FileExtension. Nothing should act differently. A test only needs to check that tapping a group still opens ViewSingleGroup with the right id and name extras.